The helper that opens the scan-to-buy catering H5 page has a generic name and parameter names (subject, msgLink, imageUrl…) that have nothing to do with the store and table values callers actually pass. Please give it a descriptive name and meaningful parameters, keeping the page it opens unchanged.

Today `openH5MultiParams` takes ten strings named like a share payload (subject, msgLink, imageUrl, content, url, url2, accSession…) plus `showShareBtn`. It forwards them in order to `WebPageNavigator.openScanBuyPage`, whose own names (updatedBusinessId, lakalaPartner, payUrl, isStore…) are just as misleading. The real caller in `ScanGoodsModel` passes storeId, storeName, storeNo, isOpenTableManage, tableNo, a location value, latitude, longitude, an empty buy type, the auth token and `tableManage`. Because the names lie, nobody can check that the arguments are in the right slots. I'll rename the method to `openH5ScanBuyPage` and name every parameter after what it carries, in both the navigator and `openScanBuyPage`, including the boolean behind the `isCarteringItemSupportScanBuy` extra.

Argument order stays the same, so the built `WebPageBean` and the intent are unchanged. That is a pure refactor, not a reordering, which could quietly move values. `ScanGoodsModel` and `ActivityNavigatorTest` need the new name, and I should search for any other callers. The existing test, which checks the full cateringCustom URL and the scan-buy flag, should still pass unchanged under the new name.